The JSON adapters for remote responses, starting with the one for RemoteRemoveCouponFromBasketResponse, call Moshi and JsonReader through short, meaningless method names such as f, g0 and h0. Nobody can tell what these calls do without tracing them. The adapters should use Moshi's real, documented API names so the parsing code can be read, reviewed and maintained like ordinary Moshi code.

RemoteRemoveCouponFromBasketResponseJsonAdapter builds its two delegates with moshi.f, passing a class or parameterized List type, an empty annotation set and a field name. In its selectName loop, the -1 branch calls reader.g0() and then reader.h0(). The comment in that branch says unknown keys are dropped, so the pair has to mean skip the name, then skip its value. The f call has the same signature as Moshi's adapter(type, annotations, fieldName). I'll rename them to moshi.adapter, reader.skipName() and reader.skipValue(). Keeping the opaque names behind local extension functions would only hide the problem, so that is not worth doing. Behaviour should not change. Options "data" and "errors" stay the same, as do the nullable types and the order of skipName before skipValue.

The same problem runs through the sibling adapters, which use varying letters: g0/h0, j0/l0, S1/T1, H/J, and f. I can't assume one mapping holds across files. For each file I have to check that the pair is name-then-value and that f matches the adapter signature. A test should feed this adapter JSON with an unknown key, including one whose value is nested, placed between "data" and "errors". It should check that both fields still parse, and that the output is unchanged for nulls or missing keys.